Several screens import ad and callback helpers under local aliases, so CallDemo refers to BooleanLambda as AdAction. Readers then have to map invented names back to the real types. The code should use the real names directly, so identifiers match their declarations everywhere.

In CallDemo, BooleanLambda is imported under the alias AdAction, and the only use is AdAction.ACTION_TWO. That value is passed to loadInterstitialAd when the showDiscoGridInter flag is on and a network is available. The alias adds nothing. Someone searching for BooleanLambda usages would miss this call, and AdAction suggests a separate type that does not exist. Other files carry the same kind of aliasing: AdState as AdUtils, and NativeCallbackHolder as NativeAdHolder, CallbackHolder or AdCallbackHolder. There is also a getPreferenceStore wrapper that only forwards to getSharedPrefUtil.

I'll drop the alias and write BooleanLambda.ACTION_TWO. I'll do the same in the sibling files, rather than settle on one alias everywhere, since every alias here just renames the real type. Behaviour should stay identical, because this is purely a compile-time rename. The things to check are that the project still compiles, that no other alias of BooleanLambda remains, and that the same ACTION_TWO value reaches loadInterstitialAd.